The generated data binding classes, including ResetPasswordActivityBinding and its siblings such as AccountFragmentBinding, mark their fields, parameters and return values with two annotations whose names, c.b0_2 and c.c0_2, say nothing about what they mean. Lint, the IDE and Kotlin callers cannot tell which values may be null. Every binding class should carry the standard AndroidX non-null and nullable markings instead. Null-safety checks should then work at each call site, and the intent should be readable. Runtime behaviour must stay exactly as it is.

Right now every view field in ResetPasswordActivityBinding carries @c.b0_2, from submitButton and the two ClearEditText fields through to hintText and tipText. The static factories carry it too: inflateWithGroup, inflateDefault and bind. It sits on the inflate return values and on the LayoutInflater or View parameter. The other annotation, @c.c0_2, appears on the things that may be absent. Those are the root ViewGroup, the _bindingComponent Object, and the View.OnClickListener taken by setViewClick and returned by getViewClick. The pattern shows what each one stands for: c.b0_2 means "never null" and c.c0_2 means "may be null". The names themselves are unclear, and nothing in the toolchain treats them as nullability markers.

That is the real cost. Android lint and the Kotlin compiler look for well-known annotation types, and androidx.annotation.NonNull and androidx.annotation.Nullable are among them. With unrecognised markers, Kotlin sees every field and return value here as a platform type. A caller can dereference getViewClick() without a warning, or pass null where a LayoutInflater is required, and nothing flags it. Swapping each marker for its AndroidX counterpart keeps the meaning exactly and makes it usable.

I want fully qualified names, @androidx.annotation.NonNull and @androidx.annotation.Nullable, rather than adding imports. The class already imports androidx.databinding types, and other imports like ClearEditText and CommonTitleBar sit at the top. Qualified names mean I never touch the import block. That keeps the edit mechanical and the same across every binding class, and it removes any chance of a name clash with another NonNull on the classpath. One alternative is to keep the odd annotations and teach lint about them. That would keep a confusing name alive and would still do nothing for Kotlin, so I reject it.

Some edge cases need care. The mapping has to stay one to one. The ViewGroup root and _bindingComponent parameters must stay nullable, because inflateDefault passes null for the parent and the deprecated overloads accept a null component. The two bind overloads have no return annotation today, and I leave them that way rather than guessing at a contract. The method bodies do not change: each one still delegates to another overload or calls inflateInternal or bind with R.layout.activity_reset_password. So runtime behaviour is identical. The one visible effect is at compile time. Kotlin code that passes a nullable value into a parameter now marked NonNull may stop compiling, and those call sites still need a look.

The same replacement has to go into every other binding class that uses these markers. That includes B2bCreateOrderHeaderBinding, RepresentHomeDoctorFragmentBinding and AccountFragmentBinding, whose setAccountName and getAccountName also take the nullable form. If any class is left half done, the nullability story will be inconsistent. I also need to confirm that the androidx.annotation artifact is on the compile classpath of this module. It probably is, because androidx.databinding usually brings it in, but a missing dependency would break the build outright.

To verify, the module should compile with no remaining references to c.b0_2 or c.c0_2 in any binding class, and a search across the project should come back empty. A small Kotlin check would pin down the contract. The view fields and the inflate return types should come out non-null. getViewClick() should come out nullable, and passing null for root should still be accepted. A lint run should then report nullability problems at call sites, which it could not do before.